The scoring UI's callbacks and restart lambdas are typed against the unclearly named `l1.a_2` and `l1.e_2` interfaces instead of the standard Kotlin function types. That makes the code hard to read. It also keeps these classes from working with code that expects ordinary Kotlin functions. PointsPanel's restart lambda, its click callbacks and their call sites should all use the standard zero- and two-argument Kotlin function types.

Right now PointsPanelRestart implements `l1.e_2` and exposes a method `f(composer, unused)`. That method calls `ScoreUiKt.PointsPanel` with the stored modifier, score, three `l1.a_2` callbacks, and `changed | 1`, then returns null. The three callbacks are typed as `l1.a_2`. Because PointsPanel itself is getting `Function0` parameters, these fields and the constructor have to change with it. Otherwise the call would no longer type-check. The restart class should implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, which is what anything invoking it as a Kotlin function will call.

The migration has to be consistent across the package. This covers the other restart classes, the `l1.a_2` implementors such as ViewModelAction and ToggleResetAction, which now return null from `invoke`, and `startUndispatched`, whose arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Any remaining user of `l1.e_2.f` or `l1.a_2` still needs a look. A test should check that calling `invoke` on PointsPanelRestart recomposes PointsPanel with the same arguments and `changed | 1`. It should also check that the callbacks still fire on point and undo.